The splash screen keeps reacting to app-wide UI messages after it has finished and been destroyed. A message sent later, once the user has moved on to login, can still reach the dead splash and change the saved server address. Separately, when the splash's picture request times out rather than failing outright, we want a clear "网络请求超时，请检查您的网络状态！" toast, and the saved host must stay as it is rather than failing over. Both behaviours need to be pinned down by the splash tests so that host switching only happens when it really should.

The splash activity registers itself as a UiMessageUtils listener, and that listener is the entry to the host fail-over path. It never removes itself, so the listener outlives the activity. I am adding an onDestroy override that calls removeListener before super.onDestroy. In the splash test, I plan to let the existing flow reach UserLoginActivity, destroy the splash, and then send message -1 through UiMessageUtils. I expect -1 is the code that normally triggers fail-over, but I still need to check that. After idling the main looper, the test should find baseUrl in SPStaticUtils still equal to server.baseUrl(). Before the fix, the stale listener would probably have rewritten it.

The timeout case needs a server that accepts a connection and then says nothing. I will open a ServerSocket on a free loopback port with a backlog of 1 and point baseUrl at it with a /rest/ path. The request then has to hit the client's own timeout instead of being refused. Refused connections already count as connection failures, and these tests should keep that separate from a timeout. The test waits for any toast and then asserts the timeout text. It gives the wait a larger bound of 40, because the real client timeout has to elapse first. It also asserts that baseUrl still equals the silent URL, so a timeout does not move to another host. The try-with-resources block closes the socket so the port does not leak into other tests.

Other tests change alongside this. The saved password is now stored as an MD5 string from EncryptUtils in UserLoginActivity and UserModifyPassWordActivity, and the login and account tests follow that. The notice download, exercise offline, and main screen tests also gain assertions. None of those change what the splash test depends on, apart from the shared SPStaticUtils state, which each test sets up for itself.